The speed screen leaks native resources and can crash. Every metadata retriever it opens stays open. Each time the video prepares, a new music player is created, but the old one is never freed. The music player also outlives the screen. If the music track cannot be loaded, the screen crashes instead of playing the video without sound. On devices set to a locale that writes decimals with a comma, applying a speed crashes. An exception with no message can crash the error log too. The screen should free what it opens and stay usable in all of these cases.

Today the onPrepared listener tears down the old music player only when it is playing. It calls stop and reset and drops the reference, but it never calls release. If the old player exists but is paused, the reference is simply overwritten by a new MediaPlayer, so that native player is lost. After the try block, setLooping and start run even when setDataSource or prepare threw an IOException. A bad track therefore ends in an illegal-state failure on an unprepared player. Nothing frees the player when the fragment goes away either.

I will always stop the old player if it is playing, then release it and clear the field. I will move setLooping and start inside the try, so they run only after a successful prepare. On IOException I will release the half-built player and null it, which leaves the video playing silently. I considered keeping reset and reusing one player. Releasing and rebuilding is simpler, and it matches how CompressFrag and EditFrag are being changed, so all three screens behave the same way. A new onDestroy override releases the player before calling super.

The MediaMetadataRetriever instances are never released, in two places. In the thumbnail path, the frame is the last thing read, so the retriever can be released right after getFrameAtTime and before the bitmap is scaled and blurred. In the export path, all metadata has been read by the time the VideoDetail is built, so it can be released there. The release call needs an IOException catch, and I will only print the stack trace, because a failed release should not stop the work.

The speed rounding uses new DecimalFormat("#.#") with the default locale and then parses the result with Float.valueOf. In a comma-decimal locale, 1.5 formats as "1,5" and the parse throws. Pinning the symbols to Locale.US keeps the text parseable. This needs imports for DecimalFormatSymbols and Locale. CompressFrag builds the same kind of formatter, so it is probably worth checking how its output is used. Separately, Log.e("Error", e.getMessage()) is probably a problem when the message is null, because Log does not accept a null message. Wrapping the message in String.valueOf makes it log "null" instead.

A test should run the speed export with the default locale set to one that uses a comma separator and confirm that a value like 1.5 reaches the editor unchanged. It should trigger onPrepared several times, with the music both paused and playing, and check that only one player is alive afterwards. It should point the audio file at something unreadable and confirm the video still starts with no crash. It should destroy the fragment and confirm the player is released.